When the lecturer's pointer moves to a position with a zero ratio on either axis, such as the slide's left edge, the marker disappears. Every later pointer move is then ignored and the slide never redraws the marker again. The pointer should keep following the lecturer after it has been hidden.

In PPTView, setPosition coalesces updates. It sets the flag and posts a redraw only while `invalidated` is false. onDraw clears the flag, but only inside the branch that runs when both ratioX and ratioY are positive, where the circle is drawn. If the pointer lands at a zero ratio on either axis, onDraw skips the circle and leaves `invalidated` true. From then on setPosition stores the new ratios but never calls postInvalidate again, so the view stays stuck with no marker.

The fix is to clear the flag on every onDraw, outside the drawing condition. The drawing condition itself stays as it is, so a zero ratio still hides the marker. I'll update the comments in both methods to say the flag clears whenever onDraw runs. A test should move the pointer to a zero ratio, let it draw, clear the invalidation record, move it back to a positive position, and assert that the view was invalidated again.